The test harness builds a server and a world with a bare server-side player, but no client exists. Because of that, the shop tests cannot open the shop screens, press their buttons, or see client-side values such as the player's money. Tests need a client whose player has joined the server, so the shop GUI can be exercised the way a user plays it.

Right now Game creates a MinecraftServer, takes its overworld, constructs a ServerPlayer named "Steve" directly, and in the constructor loads the mod with ModLoader.load(Dist.CLIENT) before placing the player through the player list. Nothing gives the tests a Minecraft client. The shop tests need one: they read game.client.screen, press its buttons, render through GuiGraphics, and compare dinero on game.client.player with the server player's value.

I plan to get the client from Minecraft.getInstance() and let client.joinServer(server, "Steve") return the ServerPlayer, so the server and client players stay paired, instead of building the ServerPlayer by hand. Since field initialisers run before the constructor body, the mod has to load before they run. I'm moving ModLoader.load(Dist.CLIENT) into a static initializer, which also means it runs once per class rather than once for every Game. The client singleton is probably shared between tests, so per-test state such as the open screen still needs a look. Tests should confirm that opening the shop via /tienda sets client.screen and that money changes reach both players.